The order list screen misbehaves when loading fails. If a load-more request fails, the next load-more asks for the page after the one that failed, so those orders never show up. The load-more spinner also keeps spinning after the error. A successful response with a null data field crashes the screen instead of being treated as "no more orders". I want a failed page to be retried on the next load-more, both spinners to stop after an error, and an empty response to be handled without crashing.

Right now `onLoadMore` increments `pageIndex` before calling `requestOrders()`, and nothing undoes that on failure. A failed page is skipped for good. `onRequestError` calls only `refreshLayout.finishRefresh()`, so a failed load-more leaves its footer spinner running. In `onOrderListLoaded`, a null `getData()` correctly takes the "no more data" branch. Further down, though, the code calls `baseEntity.getData().getOrders()` again, for both the reassignment and the `addAll`, and that throws.

For the error path, I roll back `pageIndex` in `onRequestError` rather than moving the increment to after a successful response. That keeps the existing request flow intact, and the comment in `onLoadMore` already describes the increment-first approach. I guard the decrement with `pageIndex > 1`, so a failed refresh on the first page never drops the index to 0. I also call `finishLoadMore()` next to `finishRefresh()`, because the error callback can't tell which gesture started the request. Calling both is harmless.

For the success path, I compute the page's orders once at the top, falling back to an empty `ArrayList` when data is null. I then use that value in both the page-1 branch and the append branch, so no later line dereferences null data. I also end the refresh when `pageIndex == 1` on success. It still needs a check whether the refresh is already finished elsewhere, but a second call should be harmless.

Tests should cover four cases:
- A failed load-more followed by another load-more requests the same page number.
- An error while on page 1 leaves `pageIndex` at 1.
- Both spinners stop after an error.
- A null-data response doesn't crash, marks no more data, and keeps the rows already loaded on later pages.